WhistClientModel no longer compiles. The shared card-game library has moved its logger into a common logging package and replaced the old token helper class with a text utility class. This client model must build against the reorganised library again, and its state parsing must keep working exactly as it does now.

WhistClientModel imports Logger from com.elvetra.cardgame.core.log and uses Tokens.rest(st) to hand the leftover tokenizer text to getRules().parseModelResult. The library now puts Logger in com.elvetra.cardgame.common.log. The helper is now TextUtil in com.elvetra.cardgame.util, and its rest(StringTokenizer) returns the unread text, or an empty string when nothing is left. WhistLibApp already imports the new Logger and AbstractAction already calls TextUtil.rest, so I follow those. I will not keep a local copy of the old helper.

The fix is to repoint the two imports and call TextUtil.rest where Tokens.rest was called. Two things need a look. First, whether Tokens.rest also returned an empty string when no tokens remained, because parseModelResult probably depends on that. Second, whether any Logger calls in the file match the new signature, error(tag, message, throwable). A test should parse a state string after ledSuit with a trailing rules section and one without it, and check what reaches parseModelResult.